The IN batch steps each obtain their job and step property context through the module's own INBatchUtil.retrievePropertyContext helper, even though the shared framework already provides this. They should read parameters through the framework's common utility instead, so all batch jobs share one lookup path.

Today INSndDlyPeoplesoftProcessor builds its NGBatchPropertyContext inside process by calling INBatchUtil.retrievePropertyContext. It passes the job context properties and the step context properties. The same call appears in many other IN readers, processors and batchlets, such as the 1099 bachlets, InSendCmbSmsBatchlet, INRcvSDXTreasuryProcessor and InJobserviceWagematchReader. NGBatchJobUtil in the framework package exposes a retrievePropertyContext that takes the same two arguments. I switch every caller to it rather than keep a module-specific copy. That leaves one parameter path that stays in line with the framework. Because the arguments and return type match, the rest of each method keeps working on the NGBatchPropertyContext as before.

In this processor I swap the INBatchUtil import for NGBatchJobUtil. Several other classes already import NGBatchJobUtil, so there I only drop the now-unused INBatchUtil import. I still need to confirm that the framework method resolves the job and step properties the same way the IN helper did: precedence, type conversion, and throwing when parameters are missing. A test should pin down that the parameter values this processor reads are the same before and after the switch. Whether INBatchUtil.retrievePropertyContext can then be deleted depends on any remaining callers, which I need to check.